The Moxy presenter binders for our fragments still get their root Koin scope through the project's own KoinHolder wrapper. They also call scope lookups in a parameter order that the Koin API we build against does not take. Presenter creation should resolve dependencies through Koin's standard entry points, so the binders compile and work without the wrapper.

In the LoginFragment binder, the scope owner check already uses Koin's KoinScopeComponent, aliased as ScopeOwner. The fallback, though, reaches the root scope through KoinHolder.instance().koinScope.scope. Each lookup calls closestScope.get with the qualifier first, the class second and the parameters third. The Koin Scope.get signature takes the class first, then the qualifier, then the parameters. So I swap the argument order and take the fallback from GlobalContext.get().scopeRegistry.rootScope. Then I drop the di.KoinHolder import and add GlobalContext. I keep the ScopeOwner branch as it is, and the reading of navArgs.value stays where it is, so a fragment without arguments still throws.

I could instead keep a thin KoinHolder shim. But the other binders, Notifications, NewPassword, OpenBankAccount and SignInSettings, move the same way, which probably means the shim goes away entirely. Any binder still importing it would probably fail to compile, so the rest need a look. A test should check that a fragment that is not a scope owner gets AuthApi and AnalyticsDependencies from the global root scope, and that a scoped fragment uses its own scope.